Every reminder notification creates a brand-new notification channel, so the app's channel list keeps growing and fills the system's notification settings with duplicate channels. Reminders that use the same ringtone should share one channel, and a change of ringtone should still take effect.

Right now NotificationReceiver names the channel "event_channel_" plus System.currentTimeMillis(). It does this because a channel's sound cannot be changed once the channel exists, and a fresh channel per notification guarantees that the current DefaultRingtoneUri is used. The cost is a new channel on every reminder, on SDK 26 and up, and none of them is ever reused. What actually has to vary is only the ringtone. So I'll key the channel id on ringtoneUri.hashCode(). The same ringtone reuses one channel, and a new ringtone gets a new channel with the right sound.

An empty preference parses to an empty Uri, which still hashes to a stable value, so that case works. Old channels for earlier ringtones still stay behind, and I may want to clean those up later. A hash collision between two ringtones is unlikely. The test should fire the same reminder twice and assert that exactly one "event_channel_" channel exists, with the expected sound.